The custom card database helper, like the other database helpers, calls query and DAO methods through terse single-letter names (a, u, n, g, m, F, G). Nobody can tell from reading it what a filter compares, whether a query returns one row or many, or whether a write inserts, replaces or deletes. That makes expiry cleanup, card lookup and status updates hard to review or change safely. The calls should use the ORM's descriptive methods, with behaviour unchanged. In particular, expired cards should be those whose expiry time is at or before the current time.

Today every query in this class is built from calls whose names say nothing. getCustomCardStatus filters CustomCardStatusDao.Properties.CardId with .a(hashId) and finishes with .u(). The cached-file check joins CustomCard to CustomCardStatus on CardId, filters CachedFileName with .a(fileName) and collects results with .n(). getCustomCards joins Bookmark when the tag is BOOKMARKS, filters Bookmarked with .a(true), and ends with .n(). removeExpiredCustomCards filters ExpiryTime with .g(now) and bulk-deletes with .m(...). The saves go through .F and .G. From context I can infer that a is an equality filter, u returns a single row, n returns a list, m deletes a collection, and F and G insert or replace one entity or a list. The names give none of this, so every reader has to work it out again.

The fix is to call the ORM's own descriptive API: eq for equality, unique and list to run queries, le for the expiry comparison, deleteInTx for bulk deletes, and insertOrReplace and insertOrReplaceInTx for saves. I considered putting small wrapper helpers in this class, but that would add a layer only this file understands. The ORM's names are already documented and already appear in the other database helpers I'm converting alongside this one, such as BookmarkDb, ReadDb and SyncDb. Using the same vocabulary everywhere is what makes the code reviewable.

The expiry filter needs the most care, because the comparison is the behaviour. The intent is to remove cards whose ExpiryTime is less than or equal to System.currentTimeMillis(), so I write it as le. A card whose expiry equals the current millisecond counts as expired. The rest of removeExpiredCustomCards keeps its structure. It collects card ids before deleting the cards, deletes the cards, then looks up and deletes their statuses with getCustomCardStatuses. As the existing comment says, if the second delete fails, the cards are gone and their statuses remain. I'm not changing that order here.

Other edge cases carry over unchanged. unique throws when more than one row matches, and in getCustomCardStatus and getCustomCard that exception is caught and logged, so the method returns null as before. A null newsTag still falls into the metadata-join branch and throws inside applyMetadataJoinFilter, where the surrounding catch handles it. The status setters still build a new CustomCardStatus with a null id when none exists, so insertOrReplace inserts a fresh row. When a status is found, the row is replaced in place.

The same renaming is needed across the other DB classes, including the queryBuilder supplier passed to DBManager.queryInBatches, such as readDao::queryBuilder in place of readDao::U. The build has to compile against the ORM's real method names everywhere. I should also check that DBManager itself and any further helpers don't still use the short forms.

Tests should pin down behaviour rather than names. With a fixed clock, removeExpiredCustomCards should delete a card whose expiry is in the past and one whose expiry equals now, keep one expiring later, and delete the matching status rows. The cached-file check should return true only when a card's status has that file name. getCustomCards with BOOKMARKS should return only cards with a bookmarked entry. Saving the same card twice should leave a single row.